The stream DAO implementation refers to the Room and lifecycle libraries through short, unclear names: types such as `e_2`, `b_2`, `i` and `h` under `android.arch.b`, and methods such as `a()`, `b()` and `c()`. These are probably not the names the libraries publish, so the class likely fails to compile against them. It is also very hard to read or review. I want `StreamDao_Impl` to use the libraries' real, readable API names. Stream inserts, deletes and the two LiveData queries should behave exactly as they do now, because the app's static reference data depends on them.

`StreamDao_Impl` holds a database handle, an insertion adapter that binds `StreamEntity` fields into an INSERT OR REPLACE statement, and two shared statements for delete-by-id and delete-all. Each write runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The two read methods, all streams ordered by name and streams filtered by `degreeId`, each return a computable LiveData. On its first computation that LiveData registers an invalidation observer on the `StreamEntity` table, and it releases its query in `finalize`. The logic is sound. The problem is that every library type and method is written under a meaningless alias, and a single name such as `a` stands for several different operations.

The real task is to map each alias to the Room or lifecycle member it stands for, and context settles that:
- `e_2` is the `RoomDatabase` passed in.
- `b_2<StreamEntity>` is an `EntityInsertionAdapter`, whose `a()` returns SQL (`createQuery`) and whose `a(stmt, value)` binds (`bind`).
- `i` is a `SharedSQLiteStatement`, with `c()` as `acquire` and `a(stmt)` as `release`.
- `f` is `SupportSQLiteStatement`.
- `h.a(sql, n)` is `RoomSQLiteQuery.acquire`, and `b()` on it is `release`.
- On the lifecycle side, `b_2` is `ComputableLiveData`, with `c()` as `compute`, `b()` as `invalidate` and the trailing `.a()` as `getLiveData`.
- `c_2.b_2` is `InvalidationTracker.Observer`, with `onInvalidated` and `addWeakObserver`.

I rename in place rather than restructure or hand-write a different DAO. That keeps the transaction boundaries, SQL text and observer-registration guard identical, and it matches what I'm doing in `JobApplicationDao_Impl` and `VisaTypeDao_Impl`, plus the new `DegreeDao_Impl`.

The subtle part is the binding overloads. The one-argument `stmt.a(n)` becomes `bindNull`. The two-argument `a(n, value)` has to be chosen by the value's type, so a single mechanical replacement won't do:
- `getId()` and `getDegreeId()` are `Integer`, so they become `bindLong`.
- `getName()` is a `String`, so it becomes `bindString`.
- The `isActive` temporary is an `Integer` holding 1, 0 or null, so it becomes `bindLong`.
- In the delete-by-id path the `Integer` id also goes to `bindLong`, and `_stmt.a()` becomes `executeUpdateDelete`.
- For the filtered query, `degreeId` is bound with `bindLong` on the `RoomSQLiteQuery`.

I must not slip into `bindString` for numeric columns. SQLite would store text there and the `WHERE degreeId=?` comparison could quietly stop matching.

Edge cases to preserve:
- A null id, name, active flag or degree id must still bind NULL rather than throw.
- A null `Boolean` must stay null, not turn into 0.
- The observer must be created once, behind the `_observer == null` check, so recomputations don't stack observers.
- It must be added as a weak observer, so the tracker doesn't keep the LiveData alive.
- `finalize` must still release the pooled query.
- The `release` of shared statements stays in the `finally` block, after `endTransaction`.

Beyond this file, the sibling DAOs in the job-application and static-data packages get the same treatment. The database implementation that constructs these DAOs probably uses the same aliases and still needs a look. The cursor-reading bodies of the queries should only use `android.database.Cursor`, but I'll check them for stray aliases too. The imports here move to `android.arch.persistence.db` and `android.arch.persistence.room`. The lifecycle type is referenced by its fully qualified `ComputableLiveData` name.

A test against an in-memory database should pin down the following:
- Inserting two streams with the same id leaves one row holding the later values.
- A batch insert where one entity fails leaves the table unchanged.
- `deleteById` removes only the matching row.
- `deleteAll` empties the table.
- The all-streams LiveData comes back sorted by name.
- The `degreeId` query returns only matching rows.
- `isActive` round-trips true, false and null.
- An observed LiveData emits again after an insert, which exercises the invalidation path.